The Exit entry in the browser's main menu does not properly leave the browser. Choosing it should close all of the browser's screens and treat the app as not started, so the next launch goes through the welcome screen again.

The exit branch in MainMenuDialog stops the WebViewController, clears privacy data on exit, and then hands off to the application object. App has no single method that closes the open screens and marks the app as not started. The nearby method in App resets AppContext, but it also clears the full-screen preference and calls initSettings again, which does not fit leaving the browser. So I'll add an exit() method on App and have MainMenuDialog call it.

In exit() I take the current activity from AppContext and call finishAffinity on it, so every screen in the task closes, not only the top one. I avoid killing the process because that would skip normal activity teardown. The current activity can be null, so I guard against that. The reset still runs in that case, so the next start shows the welcome screen. I reset after finishing so that nothing still running sees a half-cleared context. A test should check that all activities in the task are finished, that AppContext is back in its reset state, and that calling exit() with no current activity does not crash.